The channel list screen encodes its row kinds and channel kinds as bare integers. Headers are 1 and children are 2. Child rows are 3 for the add-channel entry, 4 for an own channel and 5 for a subscribed channel. The same numbers are repeated in the adapter that builds views, in the code that assembles the rows, and in the fragment that handles taps, and the only thing keeping them in agreement is comments. I want these values to have readable, shared names, so that the producers and consumers of a row cannot drift apart and a reader doesn't need to decode magic numbers.

Today the adapter's onCreateViewHolder inflates the header layout when viewType is 1 and the child layout for everything else, including 0. onBindViewHolder switches on item.viewType with cases 1 and 2. Inside case 2 it branches on channelType 4, 3 and 5 to fill the title, image and description. The repository that builds the rows writes those same literals into ChannelItem fields, and the fragment checks channelType == 3 to launch AddChannelActivity. Comments such as "This switch must match getItemViewType" exist only because the numbers have no names. If someone changed one site, the others would silently mismatch and rows would bind wrongly or not at all.

The natural home for the names is ChannelItem itself, since it owns the viewType and channelType fields. I plan to add int constants there: HEADER, CHILD, ADD_CHANNEL, MY_CHANNEL and SUBSCRIBED_CHANNEL. They need to be compile-time constants (static final int) because they are used as switch case labels. I prefer this to an enum: the adapter's viewType is an int by contract with RecyclerView, and keeping the values numerically identical means no behaviour changes. In the same pass I replace the similar literals in CommentsViewAdapter (post_type, media type, the POST view type) with the named constants on GetPostsGson and MediaGson, or the existing POST. I also tidy newInstance in the fragment.

Edge cases stay as they are. A null item still reaches the child layout because only HEADER is tested in onCreateViewHolder. A channelType outside the three known values still leaves the views as the previous bind set them. getItemViewType probably still needs a look to confirm it returns the same values. A test should pin down that each constant keeps its old numeric value and that rows from the repository map to the correct holder type and bind branch.